The recommendation-source type used by the result headers is named `p52`, and its values are cryptic single letters such as `p52.h` and `p52.d`. Readers can't tell which screen maps to which source. The type and its values should have descriptive names so that call sites like the cholesterol result header read clearly.

Today `CholesterolAddActivity.showResult` calls `binding.layoutResult.resultHeader.bind(p52.h, eq2.u)`. The heart-rate screen passes `p52.d` to `headerAnimation.c`. `ItemKey` stores a `p52` as its `source` field and takes one in its constructor. Nothing in these lines says what `h` or `d` denote. From the call sites, `h` is the cholesterol source and `d` is the heart-rate source. I want a meaningful type name, `RecommendSource`, with constants named for the measurement they represent, for example `CHOLESTEROL` and `HEART_RATE`.

A pure rename keeps behaviour unchanged. Each screen must still pass the same underlying value, so I have to map every old letter to the right new constant rather than guess. I also need to update every import and reference across the project, including `ItemKey`'s field and constructor parameter type, so everything still compiles. The other single-letter identifiers such as `eq2` and `qm1` stay as they are for now. A test should confirm that the cholesterol result header still receives the same source value it did before.